The confirm and cancel buttons in the abandon-recording dialog and in the delete-profile dialog are each built separately with a TextButton. They should share one themed button treatment, so that both dialogs' actions look and behave the same and later styling changes stay in one place.

In SummaryContent, when `enabled` is false, the AlertDialog builds its confirm and dismiss slots as a TextButton that wraps content invoked from AbandonComposables (`confirmLambda`, `cancelLambda`). ProfileList does the same thing with TextButton and stringResource labels for `profile_delete_confirm` and `profile_delete_cancel`. That gives four separately assembled buttons. I'm moving all of them onto the shared ThemedComposable from app.compose, which takes a click action and an integer index. ProfileList's delete and keep buttons use 0 and 1, and the abandon confirm and cancel use 2 and 3. The index probably picks the label and role inside ThemedComposable, so the mapping has to match exactly, or a button will show the wrong text.

Here I wrap `onConfirm` and `onDismiss` with `action(...)`, because ThemedComposable expects that callback type. I also need to check that `action` keeps the click semantics unchanged. The title slot stays as it is. ProfileList can drop its TextButton import. Whether this file still needs TextButton or the two AbandonComposables lambdas depends on other uses, so I still need to look. A test should check that each dialog's confirm button calls its confirm callback and its dismiss button calls its dismiss callback, with the right labels.